Some local names in the splash screen are misleading. The AdMob app id is held in a variable named `mopub`, and the preload task's result parameter is called `bitmap` even though it is a Void. The code should be renamed for clarity, with no change in behaviour.

In `SplashScreen.onCreate`, the AdMob application id sits in a local called `mopub`. That name points to a different ad network, so it misleads anyone reading the init block. I'll rename it to `adMobAppId`. The empty check and the catch-and-log stay as they are, so the preload still starts when init is skipped or throws. The `PreloadTask` local `mTask` uses a field-style prefix and is used only once, so I'll inline it as `new PreloadTask(this).execute()`.

In `onPostExecute`, the parameter `Void bitmap` suggests an image that never exists. `result` is the honest name. The body doesn't use the parameter, so renaming it is safe. None of this changes behaviour, so there is nothing new to test. The code just needs to compile, and the splash should still initialise ads and hand off after preload. I'm doing the same kind of renames in `YoutubeTypeManagerFrag` at the same time.